The result handler in CodeRequestCallback names its argument `obj`, which says nothing about what it carries: either the credentials or a Result.Failure. It should get a name that reflects its role, matching PhoneRequestCallback, so both auth callbacks read alike.

Right now `handleResult(final Object obj)` checks whether `obj` is a `Result.Failure` and, if so, pulls out its `exception` to choose an error resource. Afterwards it always sends `CredentialsReceived`, passing `obj` cast to `UserCredentials` on success or null on failure. The generic name `obj` makes that double role harder to follow, and the comment above it has to spell out what the value is. I'm renaming the parameter to `result` and updating every use in the same method. That means the `instanceof` check, the cast to `Result.Failure`, the ternary that builds the credentials argument, and the comment. PhoneRequestCallback gets the same rename so the two stay aligned.

This is purely a rename inside two methods. The branching, the error handling and the dispatched action are not touched, so behaviour does not change. No new test is needed. Existing tests on both the success path and the failure path, if any exist, should still pass as they are. The only risk is a missed occurrence, and the compiler would catch that as an unresolved `obj`.